The denomination page crashes when there are no denominations to show. The adapter and click listener are already skipped for an empty list, but the page still tries to read the first item's price for the charge summary. That read fails on the empty list and the page never finishes setting up. It should open cleanly with nothing selected, and the pay button should still be wired up.

The page builds localArrayList from the configured items. It attaches the DenoAdapter and click listener only when that list is non-empty. Right after that, it picks a starting price from index 0 of the list that matches payAccount: mobileItems for 13, mobilePlanItems for 14, telecomItems for everything else. It then calls showChargeSummary with that price. When the list is empty, the get(0) call throws. The existing comment says telecomItems is null unless payAccount is 4 or 5, so for other accounts the fallback branch may hit a null list rather than an empty one. The code then stops before it reaches the pay_charge_btn lookup.

I'll put the price lookup and the showChargeSummary call under the same !localArrayList.isEmpty() check that already guards the adapter, and reword the comment above it. I'm reusing that check, rather than testing each source list separately, because the first price should exist exactly when the adapter exists. This assumes localArrayList is filled from the same source list the branch reads from, which I'll confirm. The local i stays unassigned on the empty path, but nothing after the block reads it, so the compiler accepts it. A test should open the page with an empty item list for payAccount 13, 14 and another value. It should check that nothing throws, that showChargeSummary is not called, and that payButton is still bound.